Tests built on the read-module base class can only sign in and navigate. They have no easy way to read the text currently on screen. The new fans-ranking screen tests need to wait until a given line, such as the user's own rank, appears, and then check the order of names. Reading the screen should be a one-liner in those tests.

Today ReadTestCase extends AppTestCase and offers signIn, which logs in through PhoneCodeModel.loginPhone and stores the token and user id. Nothing in it exposes what is on screen. Screens.all() can gather every visible text, but it apparently throws a checked exception. That makes it awkward inside the lambdas passed to waitUntil, where a condition like screen().contains("我的排名：第2名  粉丝值 20") has to compile without a throws clause. Calling Screens.all directly in each test would mean a try/catch in every lambda.

So I am adding a protected static screen() to the base class. It calls Screens.all() and rethrows any exception wrapped in IllegalStateException, so a failure to read the screen surfaces as a failure rather than being swallowed. It needs the Screens import. FansRankingTest is the first user, both for waiting on conditions and for comparing the indexOf positions of names on the weekly tab.